The "increasingly louder" ring setting doesn't ramp up. When an alarm starts ringing with a louder interval set (for example one minute), the service sets the stream volume once, at the bottom of the ramp, and leaves it there. The alarm then stays almost silent for the whole ring instead of growing to the volume the user chose. The volume should climb steadily over the chosen interval and end at the configured alarm volume. Users who rely on a gentle wake-up are otherwise not woken at all.

When playback starts, the service records m_nAlarmStartTime, computes an elapsed time of about zero, and calls UpdateStreamVolume once with it. Nothing calls it again while the alarm plays, so the stream stays at the start of the ramp. The Handler made in onCreate is a local variable, so nothing else in the service can use it to schedule later work.

I'll keep that Handler in a field. A repeating Runnable will work out the elapsed time, call UpdateStreamVolume, and post itself again a second later while m_nPlayState is 1 and the elapsed time is still under m_nRingLouderInterval minutes. The last run happens at or past the end of the interval, so UpdateStreamVolume sets the full volume there. A once-a-second Handler tick on the main looper fits the existing service better than a separate timer thread. It also stops on its own when playback ends. Before starting it I remove any pending callbacks, so a restarted ring doesn't leave two chains running. onDestroy removes them as well, so nothing runs against a torn-down service.

The test turns on the one-minute louder switch, makes an alarm, rings it, and checks that STREAM_MUSIC starts at 0. After idling the main looper for 30 seconds the volume should be strictly between 0 and the full value. After 31 more seconds it should equal the full value, m_nAlarmVolume divided by 5, since the setting counts fifths of a step. The service's System.currentTimeMillis has to follow the looper's idled clock, so the test instruments the service package.